Every dialog calls its native-ad helper by a different name: loadAd from app.ad, fillContainer, initLayout, showInContainer, applyTopInset, and others. That is confusing, and it hides that they all do the same thing. Dialogs should share one clearly named way of placing an ad in a container, so they are easier to read and maintain.

In this CommonTipDialog, initView calls loadAd(mContext as Activity, parent, 1), which is imported from app.ad. Its siblings fill the same kind of FrameLayout through fillContainer, initLayout, showInContainer, applyTopInset, or an activity.loadAd extension. I am settling on one Activity extension, showNativeAd from app.ui.click, that takes the container and an optional int. Here the call becomes (mContext as Activity).showNativeAd(parent, 1), so the argument 1 is kept.

The cast stays as it is. A non-Activity context still throws before the buttons get their listeners, as the comment warns. I am also making ConfirmListener a fun interface so callers can pass a lambda. Its single onClick method does not change. The other dialogs move to the same name, and click helpers like setOnClick and setClickListener become clickWithTrigger. A check should confirm that each dialog still shows its ad and that the buttons still run the listener and then dismiss.